In the banner, tapping play on a video item starts the video view without giving it the item's video path, so it may play nothing or the wrong clip. After a reset, a video item also loses its play overlay. Tapping play should play that item's video, and the overlay should come back after a reset.

The play handler hides the play overlay and the image, shows textureVideoView, and calls start() on it. It never gives the view the item's url, so playback relies on a source set somewhere else, if one is set at all. I'll call setVideoPath(url) just before start(). I'm doing it in the click path rather than at bind time so a video only loads when the user asks for it. I still need to check that url in that scope is the current item's video address and not an image url.

resetVideo always hides playVideoImg. After a reset, a video item then shows its cover image with no way to play again. I'll make the overlay's visibility depend on VIDEO_TYPE.equals(type), so video items show it and other items keep it hidden. Writing it with the constant first avoids a crash when type is null. I'll also update the Javadoc so it describes this behaviour. A test should check three things. The video path is set to the item's url before playback starts. After resetVideo, the overlay is visible for a video item and gone for any other type. The image view is visible and the video view is gone in both cases.